The friend list adapter in the home module casts the avatar view to ImageView before handing it to ImageLoader.load, and imports ImageView only for that cast. The cast is noise. The home screens are being tidied, so this file should read cleanly and behave exactly as it does now.

In convert, FriendListAdapter fetches R.id.iv_avatar through helper.getView and casts it to ImageView before passing it to ImageLoader.load along with item.getAvatar(). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView probably returns a generic type inferred from the call site, so the cast adds nothing. I'll drop the cast and the now-unused import. The nickname, price and age bindings stay as they are. HorizontalFriendAdapter has the same cast and import, so I'll clean it up the same way to keep the two adapters consistent.

One thing to check first is whether ImageLoader has several load overloads, for example one taking a plain View or Object. Without the cast, the compiler might pick a different overload than before. If load has only the ImageView signature, inference gives the same call and the same bytecode target. A quick check should confirm that avatars still render in both the grid list and the horizontal list.